The home screen has several small defects. Saving to an online service crashes if the temporary document cannot be created; it should stop quietly and hide the wait indicator. Building single-layout tape renderers calls a setter before checking the renderer for null, so a failed creation crashes. Opening a CSV looks up the wrong confirm-dialog tag, so the CSV confirm dialog is never dismissed. And imported CSV labels never get the "CTID-1" id in column 0, because the category name check doesn't match the real "New Label" category.

In the online-save runnable I call createTemporaryDocument().getPath() directly. When createTemporaryDocument returns null, that throws inside the posted Runnable while the wait indicator is still visible. I'll keep the result in a File, and on null I'll call setWaitVisibility(false) and return before setting the fragment's target path. I don't want to push an empty path into OnlineServiceSaveFragment; the save can't do anything useful without a file. The renderer loop has the same kind of problem. It already guards renderers.add with a null check, but setIsMixlength runs before that check. Moving the call inside the guard fixes it without changing behavior for renderers that are created.

The CSV branch assigns mUri and then looks up "Dialog_ConfirmOpenPdf". That is the PDF dialog's tag, so the CSV confirm dialog stays on screen. It should look up "Dialog_ConfirmOpenPCsv". I still need to check that this matches the exact tag used when the CSV dialog is shown; the odd spelling is unclear to me, but the lookup has to match whatever the show call uses.

Finally, mCatalogCategoryName is compared to "NewLabel". The actual category is probably "New Label" with a space, so newid never becomes "CTID-1". I'll change the literal and the comment next to it. It's worth checking whether other places compare against the same category name.

Tests should cover:
- the save path with a null temporary document: no crash, and the wait indicator is hidden
- CSV confirmation dismissing the right dialog
- a "New Label" import giving column 0 the id "CTID-1", while other categories get an empty id